The Netflix-style row adapter no longer fits the channel model. Category and channel fields now use capitalized property names such as Name, and the inner per-row channel list should reuse the shared channel adapter already used elsewhere. The rows should compile again and still show "Name (count)" with their channels.

Right now NetflixRowAdapter builds each row title from category.name and caches a NetflixChannelAdapter per row position in channelAdapters. The other adapters and LiveTvActivity are moving to the capitalized model properties (Name, ColumnPic, KeyPicture, ID) and to direct property access in place of getters like getName(). That means category.name here probably no longer resolves. I switch it to category.Name. I keep the "(n)" count with the null fallback to 0, since channels can still be null for QhdChannelCategory.

For the inner adapter I use QhdChannelAdapter, not NetflixChannelAdapter. It already binds QhdChannel with Name and KeyPicture and takes the same click callback, so I'd rather not maintain a second adapter that duplicates it. The map type changes along with it. getOrPut per position stays, so a rebound row still gets its cached adapter. A test should check that the title shows the name and count, including 0 when channels is null, and that rebinding a position returns the same adapter instance.